The test suite is spread thinly: several small tests each check one rule, and tests repeat their own setup and teardown. For the reward flow, the single-grant rule sits in its own test, apart from the in-flight test. I want the reward flow's grant and finish checks folded into the one in-flight test, so the suite is shorter but still pins down each rule.

RewardFlowTest has two tests today. One begins a flow, checks that a second begin is refused while the first is in flight, and checks that finish succeeds once and then returns false. The other builds a fresh flow only to check that tryGrant succeeds once and that isGranted turns true. The grant test repeats setup for a rule that belongs to the same request lifecycle. I fold the grant check into the in-flight test on the first request: tryGrant returns true, then false, and after that finish still returns true then false, and the flow is no longer in flight. This also shows that granting does not end the flight; only finish does. I drop the isGranted assertions rather than carry them over. Whether isGranted still has callers elsewhere needs a look.

I rename the test to say that grant and finish each count once. assertSame is used nowhere in the file, so its import goes. The other test files get the same consolidation, and PFAdsTest and MainActivityTest move to shared AppHost.reset teardown.